The static inflate and bind helpers on the chat binding classes, including HorcruxChatActivityRobotProfileBinding, get their default binding component from androidx.databinding.g.a(). That name is unclear and probably does not resolve against the public data binding API. The helpers should use the library's documented default component so they compile and read clearly.

Today the three convenience overloads in HorcruxChatActivityRobotProfileBinding fill in the missing component argument with androidx.databinding.g.a(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what g.a() refers to. The public DataBindingUtil exposes getDefaultComponent(), which returns the default component that these overloads exist to supply, so I call that fully qualified instead. Fully qualifying avoids adding an import and keeps each change to a single line.

The @Deprecated overloads that take an explicit component stay as they are. The same reference appears in sibling bindings such as HorcruxChatActivityFileDetailsBinding, HorcruxChatActivityForwardPickerBinding and HorcruxChatActivityGroupFilesListBinding, so they need the identical change. Other binding classes probably carry it too, and a project-wide search for g.a() should find them. A compile of the module is the main check. A simple test could then inflate this binding through the one-argument overload and confirm it returns a non-null binding.